Two problems need fixing in the content helper. First, if reading the block size fails, the error is only logged and the block size silently stays 0, even though content is later split into blocks of that size. Such a failure should stop construction whenever a real content interface is given. Second, the lock and write-access check caches one result per instance. A check on a different content object then reuses the first object's answer, so it can wrongly allow or deny access. Each object should get its own correct answer.

Today the constructor calls contentInterface.getBlockSize() inside a try, and the catch only passes the exception to stat.error. If the call fails, blockSize keeps its default of 0, and setContent and getBuffer then split content into blocks of that size. That state should never exist when a real interface is present. So I still log the exception and then rethrow it when contentInterface is non-null. When contentInterface is null, the call probably fails with a NullPointerException. That case should stay logged and swallowed, because the null path is deliberately allowed, as the later null guard around checkFileObjectReadAcces shows. I update the constructor comment to match.

checkFileObjectAcces keeps one pair of fields, hasBeenChecked and hasWriteAccess, per instance. The first caller fills them, whichever content interface it passes in, and every later call reuses them. That is fine for the instance's own contentInterface but wrong for any other object. I could key a cache by object, but the simpler fix is to cache only for the own object, compared by reference, and check every other object fresh each time. The answer goes into a local writeAccess, and the shared fields are updated only when the object is the own one. For the own object the behaviour stays as before: lock and right 8 are checked once, and later calls throw again only if access was denied. The admin-in-synchronization skip and the GlobalObjectClientBean cast do not change. I also need to rewrite the method's doc comment.

Tests should cover three cases. A failing getBlockSize with a non-null interface must make the constructor throw. A check on a foreign object must not change the cached result for the own object. Two foreign objects with different rights must get different outcomes.